The customer list filter code still goes through the old static helper for turning a customer list type into its status string. It also uses an outdated parameter name for the filter's value class. Now that the shared utilities and the Filter API have moved on, this file needs to follow the current forms so that it compiles. The filters it sends must stay the same.

Today CustomerModeListSpecification builds its filters in two branches. For any list type other than RECENT or ALL, it adds a "status" EQ filter whose value comes from CustomerUtil.stringValue(listType). Otherwise, when the parent is not Parent.NONE, it adds a "parent_id" EQ filter, falling back to an empty string when the id is missing, and passes valueClass = Filter.Class.INT. The helper has probably become an extension function, stringValue, on the list type in the same extension package. Filter's named argument for the value class is now probably `type`. So the old import and the old named argument will no longer resolve.

I'll import stringValue and call listType.stringValue(). I'll also pass type = Filter.Class.INT. I'm keeping the same calls to Filter rather than reworking the branches, so the branch conditions and the assigned_to filter added on top of either one stay untouched. The list interactor switches to the extension in the same way. Other callers, such as the paginator wiring that now passes page and limit, need a look so that everything builds together. A test should confirm that a status list type still produces the same status string. It should also confirm that a RECENT or ALL list with a parent produces a parent_id filter of INT class, with an empty value when the id is null.